TextScaleEvent has no fields today, so callers that record a text-scale change have nothing to set: no setting type, no scale value, no change source. The message should carry those values, with presence tracking, so text-scale events can be built and reported.

Right now TextScaleEvent declares only DEFAULT_INSTANCE. Its case 2 hands ihj a two-entry objects array, which is enough for a message with no fields. Any code that wants to store a text-scale setting type, the scale as a float, or where the change came from has no field to write. I'm adding bitField0_ along with settingType_ (int), scale_ (float) and changeSource_ (int). That matches how the sibling messages such as MicConfigProto and DetectionPayload are getting public fields and a presence int.

The objects array in case 2 has to grow in step with the fields. With three fields plus the bitfield, I'm making it six entries, following the same pattern the others use. The entries stay empty strings, so I'll need to check how ihj consumes them. All three fields are primitives, so unlike the string fields elsewhere, the constructor doesn't need defaults. A test should build an event, set the three fields, and read them back.